The huddle team stats dashboard no longer compiles against the current huddle module. It still imports the old HuddleTeamType helper and calls a date-format method on the helper that is no longer offered. It needs to build again, with the same report type and yyyy-MM-dd date sent to the stats request.

Right now the team stats fragment imports HuddleTeamType from the old features.huddle.helper package. In fetchTeamStats it builds the request date with getHelper().dateFormat("yyyy-MM-dd").format(date). The other huddle screens (the task dashboard, the team change dialog, the task list activity) are all moving to com.elvavel.app.huddle.types.ReportType. So this file has to follow. I import ReportType aliased as HuddleTeamType. That way teamType.name and every other use in the class stay as they are, and I avoid renaming them throughout the fragment.

For the date, I switch to getHelper().formatDate(date, "yyyy-MM-dd"). The sibling files use getDateFormat(...).format(date), so I probably need to confirm that formatDate exists on this fragment's helper and gives the same output. If it does not, I will use getDateFormat instead.

A test should pin down two things. The reportType sent must still equal the enum name. The date string must still come out as yyyy-MM-dd for the filtered date.